The fax local preview binding (the class holding the root, back button, PDF view and title of zm_pbx_fax_local_preview_fragment) is built on project-local helpers: a custom root-holder interface, a custom child-lookup utility and a resource class called AppResources. This puts it out of step with the standard AndroidX view binding contract, so code that expects a standard binding cannot use it directly. The sibling bindings are being moved onto the standard contract and the normal app R class. This binding should follow, with the same behaviour: same views, same lookup order, same missing-view reporting.

Today FaxLocalPreviewBinding implements RootHolder. It inflates AppResources.layout.zm_pbx_fax_local_preview_fragment with attachToRoot false and adds the root to the parent itself when attachToParent is true. Then it looks up btnBack, pdfView and tvTitle in that order through ViewLookup.findChild(id, rootView). A labelled missingId block leaves on the first null, so only the earliest missing id is reported. The other bindings being converted alongside it (OpenSourceBinding, ManageInvitesBinding, PbxContentPreviewBinding) now implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById and read ids from us.zoom.videomeetings.R. Leaving this one on the old helpers keeps two parallel binding contracts alive.

The smallest faithful fix keeps the existing structure and swaps only the dependencies. RootHolder becomes ViewBinding. AppResources becomes R for the layout and the three ids. Each ViewLookup.findChild(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed there, so I have to swap it at every call, not just rename the method. I am keeping the labelled-block flow, the attach-by-hand inflate and the casts exactly as they are, so behaviour does not shift. The cast on a wrong-typed view still throws ClassCastException. A null parent with attachToParent true still throws NullPointerException.

ViewBinding needs getRoot(); I need to check that the existing root accessor matches that signature and returns a non-null LinearLayout. It is worth confirming that R defines btnBack, pdfView, tvTitle and this layout with the same values AppResources had. A test should inflate the layout and check that all three fields are non-null. It should also remove each view in turn and check that the exception names the first missing id.